The list fragment base class drives its adapter through calls with opaque single-letter names (f, g, p, q), and even its Javadoc refers to adapter.p(true). This makes the paging, caching and empty-view logic hard to read, review and extend, because nobody can tell what each call does without digging into the adapter. Every call should use the adapter's descriptive method names, such as setNewData, addData, loadMoreEnd and setHeaderAndEmpty, and the comments should match. Paging, load-more termination and empty-view behaviour must stay exactly as they are.

Today the fragment has three paths into the adapter. When cached data is restored, it clears `data`, adds the cached items, hands the list to `adapter.f(data)` and then calls `adapter.loadMoreEnd()`. When a page loads and `pageIndex` is 1, it replaces the list through `f`, scrolls to the top, and then either ends load-more for a short page (when `autoLoadMore` is true) or calls `adapter.p(true)`. Later pages are appended with `adapter.g(newData)`, with the same branching. Both empty-view methods call `adapter.q(true)`: the first right after setting the empty view, the second before zeroing the empty view's height. The name `loadMoreEnd()` already sits next to `p(true)`, which strongly suggests that `p` is the boolean overload of the same method. The other letters are unclear on their own.

I want to call the adapter's real API names directly: `setNewData` for the replace, `addData` for the append, `loadMoreEnd(true)` in place of `p(true)`, and `setHeaderAndEmpty(true)` in place of `q(true)`. I also want to fix the Javadoc on `autoLoadMore`. I could add aliases in an adapter subclass instead, but that would keep two names for one operation. I still need to confirm that those descriptive methods exist on the adapter type used here and have the same signatures.

The main risk is a wrong mapping. I have to check that `loadMoreEnd(true)` means the same thing `p(true)` did, most likely hiding the "no more" footer. I also have to check that `setNewData` keeps using the fragment's own `data` list, as `f` did. A test should cover four things: a first page shorter than `pageSize` ends load-more, a full page does not, `autoLoadMore=false` takes the `loadMoreEnd(true)` path, and a second page appends rather than replaces. It should also check that the empty view still shows together with headers.